The search screens and result fragments use names that don't match what they mean. The marker interface for hosts is called AppConfirmerCallback, but the fragments' error text calls it CallWordListener. The shared SearchEngine field is called searchState in some places and indexManager or searchSession in others. Rename these so readers aren't misled.

TabbedSearchActivity holds the acquired SearchEngine in a protected field named searchState. Subclasses such as SweepSearchActivity call searchState.setSessionId with their dictionary or tag id. The result fragments cast the host activity to an empty marker interface named AppConfirmerCallback, yet SearchResultListFragment's ClassCastException message already says "CallWordListener". The fragments also hold the same engine under three other names (searchSession, indexManager, and the searchState accessor), and SearchResultFragment keeps the start time in a field called indexVersion. None of these names says what the thing is.

This is a pure rename, with no change in behaviour. The marker interface becomes CallWordListener, matching the existing message. The field becomes searchEngine, and the SearchSession accessor probably becomes getSearchEngine. Every implementer and subclass has to move together, because a missed reference is a compile error, not a silent bug. That covers TabbedSearchActivity, this activity, FingerTraceSearchActivity, UnitSearchActivity and both fragments. A build, plus a smoke test that each screen still attaches its fragments without a ClassCastException, covers it.